The CompanyTest check for the tax edit screen, which confirms the soft keyboard hides when the scroll view is touched, builds its touch event with a bare numeric action code. The action it simulates should be readable at a glance so future maintainers don't misread or break the test.

Right now the test builds TaxEditActivity with Robolectric. It shows the soft input on the title field, then dispatches a MotionEvent to R.id.scroll_view. Last, it asserts through the shadow InputMethodManager that the keyboard is no longer visible. The event comes from MotionEvent.obtain with an action argument of 0, and nothing says that 0 means a press-down. The behaviour being tested is "touching the scroll area dismisses the keyboard", so the action is the most important argument, and it is the one a reader has to look up.

I'll pass MotionEvent.ACTION_DOWN instead. Its value is 0, so the event, the dispatch path and the assertion stay exactly the same. The test should pin the same thing as before: after a down touch on the scroll view, isSoftInputVisible is false. The other arguments (times, coordinates, meta state) are fine as they are. The other files in this change probably need a separate look.